In the picture-viewing screen, the upload-failure callback names its string parameter `key`, and so does the helper it calls. What arrives there is an error description, not an upload key. The names should say so, so readers stop mistaking what the failure path gets.

`uploadFailed(String key, boolean isResume)` hands its string straight to `uploadImagesFailed(key)`. That helper ignores it. It obtains a `MSG_UPLOAD_FAILED` message from `mHandler` and sends it, and the comment there says the key is not passed on. The caller of this callback probably supplies an error text rather than a storage key, which makes `key` misleading. I should still check the call site and the interface declaration to confirm. Java does not require parameter names to match the interface, so only this file needs touching.

I'm limiting this to renaming the parameter to `error` in both methods and updating the comment to match. Putting the error into the message is a different behaviour change. With this change every failure still shows the same toast, and that remains a shortcoming to address separately. Nothing else reads the value, so no other code needs to change. Because behaviour is unchanged, a test only needs to pin down that calling `uploadFailed` still sends exactly one `MSG_UPLOAD_FAILED` message to `mHandler`, whatever string or `isResume` value it gets.